The gauge widget and several other custom views, cards, view holders and dialogs declare their ButterKnife view fields with a bare @BindView that names no view ID. Nothing tells the binder which child view each field should get. Each field needs to point at its layout ID so the views bind and the screens work again.

In Gauge, the fields vodafoneUsageDial, layoutGaugeCategory, layoutGaugeSubcategory, icGaugePagerLeft and icGaugePagerRight each carry @BindView with no argument. ButterKnife's @BindView needs an ID to resolve a field against the inflated layout. With the argument missing, the binder has no ID to look up, so the annotation processor probably rejects these fields or cannot produce working bindings. The fix is to give each field its R.id: gauge_dial, layout_gauge_category, layout_gauge_subcategory_indicator, ic_gauge_pager_left and ic_gauge_pager_right. I could replace the fields with manual findViewById calls, but that would rewrite the binding code in every affected class. Supplying the IDs keeps the existing ButterKnife setup and changes as little as possible.

The same bare annotation appears in other classes, including GaugeCategoryView, ActivationBanner, VFAUOverlayDialog and UpgradeEligibiltyHolder, so those need their IDs as well. I still need to confirm that every ID exists in the layout each class inflates, and that the declared type matches, for example GaugeDial versus GridLayout. A binding test for each view should check that these fields are non-null after inflation.